The table list adapter still types its table size as TableInfo.TableSize. The surrounding code, including the table list activity that builds this adapter, now uses one shared table-size enum. The adapter should accept and store that same type so its construction compiles and everything agrees on a single notion of table size.

TableItemAdapter keeps a tableType field and takes a table size in its constructor, both typed as TableInfo.TableSize. TableListActivity passes its own tableSize when it creates the adapter. That field is being moved to TableConfig2.TableSize, with SOLO mapping to TABLE2 and the room codes mapping to TABLE4, TABLE6 or TABLE2. GameState, ChanActivity and ChanTableConfigDialog are also moving to TableConfig2.TableSize. With two distinct enum types for the same concept, the activity's value cannot be passed to the adapter. So I am retyping the field and the constructor parameter to TableConfig2.TableSize. I am not adding a conversion between the two enums, because that would keep a duplicate type alive for no reason.

The class comment says columns are indexed by table size (0 = TABLE2, 1 = TABLE4, and so on). I still need to check that whatever lookup uses tableType maps the constants the same way, by ordinal or by switch. The constants TABLE2, TABLE4 and TABLE6 exist in the new enum. I also need to fix the imports and any remaining TableInfo references in this file. A test should build the adapter from TableListActivity for SOLO and for a TABLE6 room code, and check that the max-player column matches the expected size.